The pack bookmark use case chains its steps through an opaque helper, qw.z2_2 with a numeric selector, and declares its return type with an unclear alias, fw.a. That makes the bookmark-then-observe-download-settings flow hard to read. Express it with standard RxJava sequencing and the real Completable type, without changing behaviour.

Today buildCompletable in UpdatePackBookmarkUseCase returns fw.a. It builds its chain by passing selector 1, the bookmark Completable from updatePackBookmarkedStatusUseCase, and the observeDownloadEnabled stream to qw.z2_2. The inline comment says the bookmark runs first and the download settings emitted afterwards drive the download. That is exactly what Completable.andThen does with a following source, so I'll write it as bookmarkCompletable.andThen(observeDownloadEnabled()). The trailing .t(), flatMapCompletable with DownloadWithSettingsFunction, and the .d(pw.h_2(BookmarkStepFunction…)) step stay as they are. I keep them because their meaning is less obvious and rewriting them is out of scope. The return type becomes io.reactivex.rxjava3.core.Completable.

The same swap is being made in other places where z2_2 is called with selector 1, for example in MultiFeatureEffectHandler and PlayerContext. Calls with selector 2 keep using qw.z2_2, fully qualified once the import goes away. A test should pin down three things. The bookmark with packId and true completes before download settings are subscribed. A bookmark error stops the chain and no download happens. Only the first emitted settings value decides the download.